The hardware settings screen still calls the old device-admin policy class from the base.device.admin packages, using the method names disableApplication and enableApplication. Package handling now lives under core.packages.app, where the settings class falls back to the PDP Engine when Knox is not ready. The screen should use that class, so Bixby and Gear VR toggles keep working on devices without Knox.

Right now HwSettingsActivity imports AppPackage and HardwareKeySettings from base.device.admin.model and base.device.admin.policy. It calls disableApplication and enableApplication for the Bixby packages it finds in Realm, and again for vrServicePackage when the Gear VR checkbox changes. The new HardwareKeySettings in core.packages.app.manager exposes disablePackage and enablePackage instead. Those go through KnoxManager when isKnox reports ready, and otherwise broadcast PACKAGE_DISABLE or PACKAGE_ENABLE to the engine. PackageAdapter already uses those names. So the fix in this activity is only imports plus renames; the logic stays as it is. For example, a checked Gear VR box still disables the package and an unchecked one enables it, and the Bixby Realm query still matches "com.samsung.android.bixby".

I am keeping the activity thin rather than calling KnoxManager directly, so the Knox-or-engine choice lives in one place. Other callers of the old base.device.admin classes probably need the same migration, and I still need to check whether the old classes can be removed afterwards. Realm queries AppPackage by type, so the moved model has to keep the same field name packageName. A test should check two things. With Knox ready, toggling Gear VR reaches KnoxManager. Without Knox, the PACKAGE_DISABLE or PACKAGE_ENABLE broadcast is sent with the package extra.